The JSON helper used by the cloud networking code cannot be built against the libraries the project actually depends on. Its shared serializer, null checks, string and list utilities, JSON tree handling and exclusion hook refer to names that do not line up with Gson or the Kotlin runtime. It needs to be expressed against those real APIs, with no change in behaviour. The fallback that strips an unexpected array under `result`, the skipping of `@Expose` fields and the non-null checks must all stay as they are. `fromJson` should also hand back the requested type, so callers no longer need to cast.

The helper holds one configured serializer in a static `gson` field, built once in the static block. It exposes `fromJson`, `toJson2` and `fromJsonWithFallback`. The fallback catches a parse failure and inspects the message. If the message is identical to the previous attempt's, it returns null so the recursion ends. If the message does not mention both "Expected BEGIN_OBJECT but was BEGIN_ARRAY" and "$.result", it also returns null. Otherwise it builds a path starting at "result", adds the key that follows "$.result." if there is one, walks the parsed tree along that path, removes the last key and parses again.

The trouble is that almost every collaborator here is referenced by a name that probably does not resolve against Gson or the Kotlin stdlib. That covers `JsonCodec`, `Checks`, `StringUtils`, `StringExtensions`, `ListFactory`, `JsonObjectNode`, `JsonTreeParser`, `FieldInfo`, and builder calls with single-letter names like `a(...)` and `c()`. It is unclear what those were meant to be, but the intent reads plainly from how they are used. I will map each one onto the real API. The field becomes `com.google.gson.Gson`, and parameter and value checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. String matching goes through `StringsKt.contains`, `indexOf` and `startsWith`, and the path list and overflow guard go through `CollectionsKt`. The tree work uses `JsonParser.parseString(...).getAsJsonObject()` and `getAsJsonObject(name)`. The builder chain becomes `setExclusionStrategies(...)` then `create()`, and the strategy's callback takes `FieldAttributes`.

I could replace the Kotlin intrinsics with plain Java (`Objects.requireNonNull`, `String.contains`, `new ArrayList<>`). The neighbouring classes I am touching in the same pass import `Intrinsics`, `StringsKt` and `CollectionsKt` though. Staying with the Kotlin runtime keeps the null-check messages and the extra boolean arguments the same as elsewhere, and it keeps the semantics closest to what is written now. I will keep the argument values exactly as they are: `ignoreCase` false, start index 0, and the `+ 8` offset for the length of "$.result". Making `fromJson` generic (`<T> T fromJson(String, Class<T>)`) costs nothing, because `Gson.fromJson(String, Class<T>)` already returns `T`.

On edge cases: when the rest after "$.result" is just "." or empty, only "result" is in the path, so the `result` key itself is removed. The key is added only when it is non-empty. The exclusion strategy skips fields that carry `@Expose`, which is what it does today, and I am not changing that. `shouldSkipClass` keeps returning false. Navigation uses `getAsJsonObject`, which throws if an intermediate node is not an object. I should confirm how the unchanged lines around that loop guard for this.

Other code needs to agree with the new names. `JsonResponseTransformer` now refers to `GsonHelper.instance` and a static `fromJsonWithFallback$default`. It also builds its types with `TypeToken.getParameterized` and takes an RxJava `Observable` in `apply`. I still need to check that the `$default` overload exists with the signature that caller expects. Anything that used to read `gson` as the old codec type, or that cast the result of `fromJson`, should be looked over. The `DeviceLogin` and `CellularViewModel` updates belong to the same effort of binding to real names.

Tests should pin several things. `fromJson` should return a typed object. `toJson2` should round-trip a simple bean. A field annotated `@Expose` should be absent from the output. A payload whose `result` is an array where an object is expected should come back with `result` removed instead of null. A nested case such as `result.items` being an array should drop only `items`. Any other syntax error should yield null, and a repeated identical message should stop the recursion instead of looping.